After the activity is recreated (for example on rotation or after process restore) while the issue report's scan-item-barcode step is open, the rebuilt step crashes. It crashes when a matching item barcode is scanned, when back is tapped, or when cancel is tapped. The step should survive recreation: scanning should still show the successful-scan status, and the buttons should not crash the app.

In QaScanIssueReportScanItemBarcodeFragment, the fragment calls `listener` in four places: the scan handler on a successful match, the back and cancel click handlers in setListeners, and the search-item callback after it closes the search fragment. In each place it assumes `listener` is set. When the activity is recreated, the system rebuilds the fragment on its own, and the listener the parent passed in originally is probably never set again. So `listener` is null, and each of those calls throws. The scan path is the worst case because it sets the item on qaScanIssueReportModel and then calls onResult before it returns SCANNED_SUCCESSFULLY, so the status never appears.

I'll guard every call site with a null check rather than trying to restore the listener, because re-wiring it would mean tracing how the host creates this step, which is a larger change. With the guard, a scan still stores the item and still returns SCANNED_SUCCESSFULLY, and back and cancel do nothing instead of crashing. The test should walk the flow through the photo step to this fragment and then recreate the activity. It should then scan a matching barcode and wait for the "scanned successfully" status, and tap imgBack and txtCancel, expecting no crash.